Every screen that opens the bottom share menu (or the main bottom menu) anchored to a root view should compile cleanly and keep working. Right now these anchor calls probably fail to compile as ambiguous, which blocks the whole build and the share feature on every screen that uses it.

In share(), WebViewActivity builds a ButtomShareMenuWindows with "1_2_3_4" and calls showAtLocation with the raw result of findViewById(R.id.ll_wbv), bottom-centred. My guess is that findViewById is now the generic form, returning whatever type the call site needs. The popup class probably inherits more than one showAtLocation overload, one taking a View and another taking a non-View first argument such as an interface. The compiler can then infer more than one target for that argument, so it reports the call as ambiguous. I should confirm that against the SDK the project compiles with.

The simplest fix is to cast the lookup result to View, which picks the View overload and leaves runtime behaviour unchanged. Introducing a typed local variable would also work, but a cast keeps each call to a single line. The same pattern appears in TypeRankingActivity, RankingActivity, EndAnswerActivity, BlogArticleWebViewActivity, AnswerQuestionActivity, CommunityFragment (through getActivity()), ProfessonalDatailActivity, NewsWebViewActivity, and MainActivity's ButtomPopupWindows, so all of them need the cast. The check that matters is a clean compile, plus each menu still appearing at the bottom of its anchor.